When every item activates successfully, the immediate activation output does not list the activated equipment serial numbers. They appear only when at least one item failed. Callers need the activated serials reported every time any equipment was activated, regardless of failures.

In `outputMapping`, the output is rebuilt only when validation messages were collected. That branch creates a new `ImmediateActivationOutput`, attaches the feedback and, nested inside it, copies `activatedEquipments` into a `String[]` for `setActivatedEquipmentsX9`. So a clean run never sets the serial list, and the method's doc comment even describes this as the behaviour. The cause is simply the nesting. I will close the messages branch before the equipment block, so the list is set in both paths. I prefer that to copying the same array code into an else branch. The `isEmpty` guard stays, so an empty list still leaves the field unset.

When no messages were collected, `immediateActivationOutput` is not created in this method, so I still need to confirm it is already non-null at that point. Otherwise the setter call fails. The doc comment needs updating too. A test should run the bundled example with no failures and assert that the serialized output contains `SN-IMACT-1`. The existing unknown-reference test should still expect an empty activated list.